In the JPEG decoder's Huffman table code, the method that registers a code of a given bit length and the static field that holds the symbol from the last decode have vague names. Rename both so their purpose is clear at call sites. Decoding behaviour must not change.

The marker parser fills each HuffmanTable by looping over the per-length counters, reading a byte and calling t.define(i+1, c) for every code of length i+1. "define" does not say that it appends one code of that length to the table, so I rename it to addCode. Likewise, the scan decoder calls dcTable.decode(mesh) or acTable.decode(mesh), which returns a flag, and then reads the symbol from the static HuffmanTable.lastValue. "decodedValue" says more plainly that this is the output of the decode that just ran. I considered having decode return the symbol directly, which would remove the static side channel. But that changes the flag contract and the surrounding mesh bookkeeping, and it goes beyond a rename.

The declarations inside HuffmanTable have to be renamed in step with these call sites, and every other reference needs updating so the build still compiles. It is worth a search for other users of define and lastValue. Existing decoding tests should pass unchanged, which shows that behaviour is the same.